Many screens refresh themselves "after login" by subscribing to a generic `EmptyNotifyEvent`. That name says nothing about what happened, and any unrelated post of the same type would fire those refreshes too. Login-success notifications should be a distinct, clearly named event, so that only real logins trigger these reloads.

Right now `VideoChatActivity.onLoginSuccessEvent` is a main-thread EventBus subscriber that takes `EmptyNotifyEvent?`. It returns early on null. Otherwise, according to its comment, it sets up IM again after any login and only rejoins and does a full refresh under some condition. Because EventBus dispatches by parameter type, this handler runs for every `EmptyNotifyEvent` posted anywhere. The method name is the only thing tying it to login. I am replacing the parameter type with a dedicated `LoginSuccessEvent` and changing the import to match. The method body stays as it is.

The same change has to land in every `onLoginSuccessEvent` subscriber: LessonDetailActivity, MainActivity, HomeCourseFragment, SchoolDetailActivity and the others. It also has to reach whoever posts the login event. Any remaining `EmptyNotifyEvent` post that really means "logged in" needs a look, otherwise these handlers go quiet. A test should check that posting `LoginSuccessEvent` reaches this handler and that posting `EmptyNotifyEvent` no longer does.